Error reporting through F.handleException uses bare numeric codes like 101, 201, 203 and 204 scattered across the app. Nobody can tell what a code means at the call site, and duplicates are easy to introduce. Error codes should be named, shared and readable wherever exceptions are reported.

Right now HandlerDownload's catch block calls F.handleException(e, 204) when starting an image download fails, then shows an error toast on the main thread. The same pattern repeats elsewhere: 101 in every view model's image-loading path, 201 in the Google sign-in callback, 203 in ActivityWallpaper. The numbers carry meaning only in someone's head, so a reader can't tell 204 is the download failure without hunting.

I'm introducing a central ERROR holder in the reusables package, probably keeping the existing numeric values underneath so whatever reads the code in handleException keeps receiving the same values. Here I import ERROR and pass ERROR.DOWNLOADING. The nested ERROR.LOAD.IMAGES suggests a grouped structure rather than a flat enum, which keeps related codes together. Every other call site moves over at the same time so no raw literals remain. Any test should assert each named constant matches its old number.